Choosing Exit in the SandKali MIDlet should shut it down cleanly, but today the refresh timer keeps firing after destroyApp. Its task then runs against state that destroyApp has already cleared, and threads can throw in the background after the MIDlet is gone. Exit should destroy the MIDlet and leave nothing running that throws afterwards. The test suite, which starts the MIDlet in the headless emulator, should cover this case.

In destroyApp, SandKali sets myRefreshTimer to null, sets myCanvas to null and resets seed_count, but it never cancels the timer. Dropping the reference does not stop a java.util.Timer, so its thread keeps running the scheduled task. That task probably touches the canvas or other fields that are now null or reset, which would throw on the timer thread after the MIDlet has been destroyed. The fix is to call myRefreshTimer.cancel() before the reference is cleared. I could try to make the task check for null, but cancelling is the real cleanup, and the comment on destroyApp asks for exactly that. I still need to check whether anything else in the MIDlet starts threads that outlive destroyApp.

Exceptions on background threads never reach JUnit, so the test has to catch them itself. In the @Before that boots Headless, I install a default uncaught-exception handler that records each throwable into a synchronized list. A Vector is fine for that because the timer thread adds to it.

The new test takes the first command from the current UI's commands and asserts that its label is "Exit", so the test fails loudly if the command order changes. It sends that command through display.commandAction with the current displayable, waits 500 ms so the timer would have fired if it were still running, and then asserts two things. First, MIDletBridge.getCurrentMIDlet() is no longer the same MIDlet. Second, the list of recorded throwables is empty. Comparing against an empty Vector means a failure prints the actual exceptions.